The built-in script functions that take an AnimationPlayer as their first argument (replace, update, setPosition, play, playLoop, set, the two draw calls and the event query) each cast it into a local named `player`. We want these cases to use the short receiver-style local names agreed for the dispatch: `r` for the player being read or driven, and `a` in the `set` case. The goal is a uniform, compact dispatch that is easier to scan and compare. Nothing a script can observe may change: same arguments, return values, drawing and event lists.

The big switch in ScriptHost dispatches on an integer id. Every case that works on an AnimationPlayer opens a braced block, casts `args[0].getObject()` to AnimationPlayer and stores it, or the result of calling `update()` on it, in a local called `player`. Some cases then call a single method on it (replace, setPosition, play with a start of 0, playLoop, set, or update whose result goes into `value`). Others first call `update()` and use the returned player's fields: the event case reads `animation`, `action` and `frame` to run events into the shared `Animation.events` and `Animation.eventValues`, and the two draw cases pass `animation`, `action`, `frame`, the scale fields and `replacements` to DrawCommands.

What is asked for is a naming change, not a behavioural one. The long name `player` appears many times on the wide draw lines, and the aim is a single short convention across these cases. I use `r` everywhere except the `set` case, which takes `a` as requested. Why `set` gets its own letter is unclear to me beyond following the stated convention, but it has no effect on behaviour.

I considered pulling the cast into a small helper, or folding the two `drawAnimationScaled` branches into one call with the scale chosen beforehand. Both would change more than the request covers and would make the naming change harder to review. So I keep every expression, argument order and branch as it is and change only the identifier. That includes the check `r.scaleX == 0 || r.scaleY == 0`, which still draws both axes at `Fixed.ONE`, and the event case, which still clears both shared lists before `runEvents` and `Utils.copyInto`.

Scoping matters here. Each case body is in its own braces, so a local `r` or `a` cannot clash with a local in another case. Inside a block it could hide a field or an outer variable with the same name. Every use in these blocks is meant to refer to the just-cast player, and nothing in them needs an outer `r` or `a`, so hiding one would be harmless. I still want to check the enclosing method for a parameter or an earlier local named `r` or `a`. Java rejects a block local that redeclares a method-level local, so that would show up as a compile error, not a silent change. I must also be careful that `value` and `args` keep their own names and that no occurrence of `player` is left behind. A stray one would fail to compile, so the compiler catches it.

Nothing outside this method needs to change. The script-visible function ids, the AnimationPlayer methods and the DrawCommands signatures all stay the same, and the comments about the shared event lists and the zero-scale fallback still describe the code correctly.

For tests, the point is that behaviour is identical. Existing script tests that call these functions should pass unchanged. If coverage is thin, I would pin down that the zero-scale draw still passes `Fixed.ONE` for both axes while a non-zero scale passes `scaleX` and `scaleY` through. I would check that the event query returns the shared list, refilled on each call. I would also confirm that `play` starts at 0, and that `set` and `setPosition` forward their integer arguments in order.